The video-and-audio merge screen is hard to maintain because its names say the opposite of what the code does. The value called videoDuration holds the picked audio track's length, and audioDuration holds the video's. The public setter that installs the audio track is called setVideoUri. The "already running" guard calls a helper whose name has nothing to do with running commands. Comments exist only to warn about these mismatches. Please make the names match what they hold and do, without changing how the merge behaves: same output length, same command, same cleanup.

Right now the save dialog's callback measures mediaUri, the track picked in AUDIO mode, and stores it in videoDuration. It measures videoPath and stores that in audioDuration. It then keeps the shorter of the two as mergeDuration, to match ffmpeg's -shortest. A comment explains the swap, and the setter has a similar "despite the name" note in its javadoc. The menu comment for action_reset says the picker calls setVideoUri, which really sets the audio. Every reader has to untangle this before trusting the min logic, and that is the problem I want to remove.

I could just improve the comments, but the comments are the symptom. The cleaner fix is to rename so that audioDuration comes from mediaUri and videoDuration from videoPath. The comparison then flips: if audioDuration is greater than videoDuration, take videoDuration, otherwise take audioDuration. I have to check that this keeps the old behaviour exactly. Before, with A as the track length and V as the video length, it took V when A exceeded V and A otherwise. After the renaming the rule is the same. When the lengths are equal, both versions pick the track's length, which equals the video's. MediaUtils.setClipLengthMillis is still called first with the track length and then with the video length, so the final value it holds does not change.

The setter becomes setAudioUri with an audioUri parameter, and MediaPlayer.create uses the new name. That is a public method, so the picker's onSongClicked and any other caller must be updated in the same change, or the build breaks. The helper guarding mergeVideo gets a name that says what it is used for here, isCommandRunning, because the branch shows the alreadyRunning toast. That rename lives in MediaUtils, and every caller needs updating. AudioItemProvider uses it when pruning unfinished rows, and there are probably others I still need to search for.

While in the file I'll tidy a few things that hurt readability without affecting behaviour. The charSequence parameter becomes fileName. The ffmpeg array becomes a plain String[] command with unchanged contents. I'll drop the redundant casts to MenuItem, since findItem already returns one. I'll also drop name.toString(), since name is already a String. The local copy c of context in onSuccess is a needless alias, so I'll check context directly. In the failure cleanup, the literal "_data" becomes MediaStore.Video.Media.DATA. As far as I know that is the same column, so the delete still targets the row for the output path.

The related files follow the same idea. Misleading names like audioId (really an album id), random (really newest-first), contraint, and volumeDialogTitle get accurate names. A few magic values, such as the DividerItemDecoration orientation passed as 1 and an odd float cast around i / 2, get the clearer form.

A test should pin down mergeDuration: 45000 ms against 30000 ms gives 30000 whichever input is longer, and equal lengths give that length. It should check that the value last passed to setClipLengthMillis is still the video's length. It should confirm that setAudioUri starts the audio player on the given URI and restarts the video from 0. It should confirm that the ffmpeg arguments are unchanged element for element. Finally, a failed run should still remove the MediaStore row for the output path.